The element mapping's switch over XML scrap types, and the text reads in the primitive and date/binary mappings, use bare numbers such as 2, 3 and 4, explained only by comments. Readers have to guess which scrap kind is meant, and a typo or a renumbering would break parsing without any error. The scrap kinds should be referred to by name everywhere.

Right now ElementMapping builds a DOM fragment by switching on scrap.type() with case 2 for element start, 3 for element end and 4 for text. The meaning lives only in trailing comments. The scalar mappings, from int through QName, Calendar and hexBinary, call reader.next(4) with a "4: text scrap" note. XMLScrap already has named type constants, so the simplest fix is to use XMLScrap.ELEMENT_START, ELEMENT_END and CONTENT directly. I won't add a local enum or helper. The values are compile-time constants, so they stay valid switch labels and control flow doesn't change. The depth counting, context chaining and the early break on an unmatched end tag all stay as they are.

Several mapping files don't import XMLScrap yet. CalendarMapping, ByteArrayMapping, hexBinaryMapping, DateMapping and booleanMapping each need the import. The existing "Type 4" comments can stay as cross-references. Behaviour is unchanged, so the existing round-trip tests for element fragments and primitive values should still pass. Beyond that, the check is that the build compiles cleanly.